The mobile registration input screen always offers a link to switch to email registration. Some callers need that link gone, for example when the user has just come from email registration. Callers should be able to turn the link off through the launch bundle. Screens that do not set it should keep showing the link as they do today.

Today the presenter reads its launch options from savedInstanceState, stores the bundle in mJumpBundle, and reads "support_oversea_type". It then always calls mView.showEmailRegisterLink with a callback that opens "qihoo_account_email_register_input" using mJumpBundle. The callers cannot suppress that link. I will read a boolean, "qihoo_account_register_sms_from_email", from the same bundle into mIsNeedEmailRegister. It defaults to true so existing launches do not change. When the flag is false I pass a null callback instead of adding a second view method. The fragment's showEmailRegisterLink then treats null as "hide", setting mEmailRegisterTV to View.GONE.

The fragment still installs a click listener after hiding the view, and that listener probably calls into the null action. It cannot fire while the view is gone, but it is worth a look. The new field also has to be declared in the presenter. A test should check two cases. With the flag set to false, the view gets a null callback and the link is hidden. With the flag absent, the link is visible and still opens email registration with the original bundle.